Many screen tests repeat the same cast-a-view-to-TextView-and-read-its-string expression, and several test classes each define their own private copy of a small helper for it. I want one shared way for every app test to read a view's displayed text, so assertions stay short and consistent.

MoneyScreensTest extends AccountTestCase and reads the amount row by casting the result of findViewById on the row layout to TextView and calling getText().toString(). The same cast-and-read appears across many test classes. SendTestCase already has static text(View, int) and text(Activity, int) helpers, but only its subclasses can use them. MyPingjiaListActivityTest and KdDealActivityTest each declare their own private version. The fix is to move both overloads up into AppTestCase, which all of these tests probably extend, directly or through AccountTestCase. Then I delete the copies in SendTestCase and the private ones, and replace the inline casts with text(rows, id) or text(a, id).

Once the calls go through the helper, the TextView import is unused in several files and should be removed. Files that still cast directly, such as MessageActivityTest, keep it. The Activity overload resolves the view through the decor view, so its behaviour should match what a.findViewById gave before. The existing assertions, like "+12.00" on sbaf_changgeamount, check the result.